The suspend-lambda classes in this area don't share a base. This coroutine extends one base class, and its siblings extend another with unreadable method names, so each one has its own entry and resume contract. We want them all on one common base that resumes with a Result, so success and failure reach every lambda the same way. Until then, resumption and failure propagation differ from class to class, and any change to how coroutines are resumed has to be made several times. Observable behaviour of each kind must not change.

Today CommunityAccessCoroutine extends SuspendBlock with arity 1 and also implements Function1. Its invoke switches on kind (0 through 5). For each kind it casts receiver, argument and extra to the matching types and builds a fresh instance bound to the given continuation. It then starts that instance by calling invokeSuspend with a plain Unit. invokeSuspend takes an untyped value. Its doc says a resumption either rethrows a failure carried in that value or returns it. A flag set once the single downstream call has been issued tells the first run apart from a resume.

The common base the sibling lambdas are moving to declares invokeSuspend with a Result parameter. Those siblings are SendEventLambda, JobMapLookupLambda, ResumeDispatchLambda and CommunityStateLambda. This class therefore has to change both its superclass and its override signature. The smallest faithful move is to accept the Result, immediately bind a local named result to its raw underlying value, and leave the per-kind body untouched. The initial start in invoke then passes Result.success(unit) instead of bare Unit. I could instead rewrite each kind branch to call getOrThrow or fold on the Result. That would be cleaner, but it changes how and where failures surface inside six separate branches. That is riskier than a signature migration warrants, and the sibling classes take the same raw-value approach.

The main edge case is the failure path. The existing body expects the failure marker it already knows how to rethrow. I need to confirm that rawValue on a failed Result yields that same representation rather than throwing or unwrapping the exception. If it doesn't, the rethrow logic would silently return a failure object as a value. The success path on the initial call must still carry Unit, so the first-run branch sees what it did before.

Anything that calls invokeSuspend on this class or on the old base directly with a raw value needs checking. So does anything that references SuspendBlock, to see whether it can go once nothing extends it. A test should start each of the six kinds and check that exactly one downstream call is issued. It should then resume with a success value and see it returned unchanged, and resume with a failure and see that exception rethrown. It should also confirm that a resumed instance never issues the call a second time.